Two app behaviours have no automated checks. Whether the app talks to the China or the global server should follow the bundled configuration and fall back to global when that configuration is missing or unreadable. The game should also keep reporting that in-app purchases are unsupported. Without tests, a regression in either would ship unnoticed.

The existing Robolectric tests in SolitaireTest cover the view setup and the 12-hour AlarmService job. Nothing exercises MyApplication.useCnServer or Google.supportCharge. I infer that useCnServer decides CN versus global from a config read through the context's assets, but I still need to check how it handles a missing file. It should return false and not throw, because a missing or broken asset must not send users to the wrong region or crash startup. With the real application context, the test config should give false.

To cover the missing-config case without deleting assets or adding a mocking library, I wrap the application in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That asset set probably lacks the app's files, so the lookup fails naturally. supportCharge returns a string, probably because it goes back across the Lua bridge, so the assertion compares it with the exact string "false" rather than a boolean. I import assertFalse, ContextWrapper, AssetManager and Resources for these checks.